The application's startup silently throws away any Koin graph that already exists and builds a new one. In production only one Application exists, so this only hides mistakes: a second start should fail loudly instead of quietly replacing the graph.

Right now `onCreate` calls `stopKoin()` right before `startKoin { androidContext(this@DraletraApp) }`. The comment explains why: a test host creates one Application per test, and each new instance replaces the previous graph. The effect is that tests which never tear down Koin still pass, and a stale graph from an earlier instance is dropped without anyone noticing. Production never needs this, because the process has exactly one `DraletraApp`. I am removing the `stopKoin()` call and its import and keeping only the note about `AppStartupLambda`. Then `startKoin` probably throws if a graph is already running, which is the loud failure I want.

The cost falls on tests. Any host or rule that builds several `DraletraApp` instances now has to stop Koin itself between tests. I still need to check where the tests do that. `GlobalContext` stays imported, so I need to look at what else in the class reads it. One test should confirm that a single `onCreate` still starts a graph carrying the Android context and completes `startupCompleted`. A second test should confirm that starting again without stopping fails instead of silently replacing the graph.